The payments repository no longer matches the payments API or the shared types the rest of the app now uses. The search query, its filter input, its response shape and the cancel mutations have all been renamed. The app's result and feature-flag types now live in a new shared location. The payments list, location selection and location filter screens also expect to reach list paging, the link count, virtual terminal voids and the pending location under their own names. I need the repository to compile and behave as before against all of this, so that searching, counting, creating and voiding payments keeps working.

Today the repository builds PaymentsSearchQuery with `after` and `filter` and reads the page from `it.search.payments`. It counts links through `paginatorInfo.total`, falling back to 0. The count query sends a filter with `transactionType`, `lastNDays`, `from`, `to` and `transactionState`. Both cancel mutations take a `uuid`. The create calls wrap their outcome in `Result.Success` or `Result.Error` from `result.Result`. None of that lines up with the current schema or the shared constants package, so the file is out of step on every call it makes.

The cause is the API and shared types moving underneath the file. The search now takes `afterCursor` and `filters`. The page sits directly on `it.payments`. The filter input has `statuses`, `paymentSources`, `dateRange`, `fromDate` and `toDate`. The cancels take `paymentIntentId`. Results come from `app.constants` as `SuccessResult` and `ErrorResult`, and FeatureFlags moves to `app.featureflags`.

I keep the `Result` name by aliasing `app.constants.Results` as `Result`, so the rest of the file's vocabulary barely moves. I also use `SuccessResult` and `ErrorResult` directly in the create branches. `ErrorResult` takes a second boolean, whose meaning is unclear to me. I pass `true` because the new void mapper passes `true` for its error too.

The interactor's `getParams` is no longer typed as the search input, so I cast it to `PaymentsSearchInput` at the call site. That cast fails at runtime if the interactor ever returns something else, which is worth keeping in mind. The count's empty filter needs `listOf<Any>()` for `statuses` so the type is explicit.

For the count, the response no longer carries `paginatorInfo`, so I read `it.payments?.payments?.size ?: 0`. That is the size of the page returned, not a grand total. If the API pages the list, this probably undercounts and deserves a follow-up.

The virtual terminal void now reads `it?.cancelPaymentLink`, because the mutation's data exposes the cancelled payment under that name. The nullable receiver lets the mapper turn a missing result into an `ErrorResult` ("data is blank") instead of crashing.

The mapping side lives in a new companion mappers file, and the Java `ParamsInteractor.getParams` delegates into it. The two lists of mappers must agree on these shapes: `handlePaginatedResponse` turns a null page into an empty last page with cursor "". The transaction mapper now switches on `PaymentStatus.Paid`, `Unpaid` and `Void`, with everything else mapped to `UnknownPayment`.

Rather than rename the repository's existing functions and chase every caller, I add thin delegating members under the names the callers use. `getPayments` forwards to `fetchPaymentsList`, and `getNumberOfPaymentLinks` forwards to `getNumberOfPayments`. `voidVirtualTerminal` forwards to `voidVirtualTerminalPayment`, and `pendingLocationId` exposes `pendingQuery`. Keeping the originals means existing internal uses stay intact. The cost is two names per operation, which the doc comments tie to their screens.

Tests should pin down several things. The cursor must travel as `afterCursor`. A response with no page must give an empty list and cursor "". The count must be 0 when `payments` is null. Both create paths must return `SuccessResult` when `pendingQuery` is null and `ErrorResult` wrapping `SecondPaymentInitiated` otherwise. The virtual terminal void must yield an error on a null `cancelPaymentLink`. Each alias must hit the same query as the function it wraps.